The BlockCipher interface names its single method transform. The name says nothing about what a caller passes in or gets back, and it does not match the block-cipher wording used elsewhere. The method should be renamed processBlock across the interface and every implementation, RoundFunction included, with behaviour left exactly as it is. Javadoc and comments that refer to the method should use the new name, so the documentation keeps matching the code.

RoundFunction implements BlockCipher and overrides transform(byte[], byte[]). The method runs a fixed network of bitwise steps over the words of a shared CipherState and writes the results back in place. The two byte arrays are never read. The class, field and constructor comments all say transform when they describe when state gets written, when a null CipherState fails, and why concurrent calls on one state are not allowed. The interface now declares processBlock(byte[] input, byte[] output), so the @Override has to be renamed or the class stops compiling. The body stays as it is: the statement order carries the scratch-register reuse, and the w83 step comment explains why the old w81, w83 and w140 must be read before later steps overwrite them.

I am renaming the method rather than keeping transform as a deprecated default that forwards to processBlock. An alias would leave two entry points into the same in-place mutation and would not remove the mismatched name. Every comment mentioning transform changes with the method, so no stale reference is left behind. Other implementers and callers of transform probably need the same rename, and I still need to look for them. A test should call processBlock on a known CipherState and check that the resulting words equal those the old transform produced, for example the case w81=1, w83=1, w164=1, w140=0 leaving w83 at 1.